The change-password screen, reached from the settings screen's update-password row, does nothing useful today. Its presenter is bound to the layout, but the "get code" text and the submit button have no handlers. A signed-in user cannot ask for an SMS code or set a new password. The screen should send a code to the phone number typed in and then set the new password using that code. A wrong code must be refused with the server's message, and success should close the screen. Right now users have no working way to change their password.

At present ChangePasswordPresenter only keeps the activity and the ActivityForgetPassBinding. The binding exposes nothing except the presenter field, so the phone, code and password fields and the two clickable views are unreachable from code. UserServiceApi has sendValidationCode but no password-update endpoint. The screen is a form with nothing wired behind it.

My plan is to give the binding fields for et_phone, et_code, tv_get_code, et_password and btn_submit. The presenter then sets its click listeners in its constructor, which keeps the wiring inside the presenter the layout already binds, rather than adding handlers in ChangePasswordAc. Sending the code goes through the existing UserApi.postBody with ParamsUtil.smsCodeBody. A good status toasts "发送成功！" and starts a 60-second countdown that disables tv_get_code. Submitting checks three things in order: the phone via ToolUtils.checkPhone, then that the code is not empty, then that the password is not empty. It then calls a new UserServiceApi.updatePassword on "api/UserInfo/UpdatePassword" through a UserApi wrapper, with a body from ParamsUtil.updatePasswordBody. On success it toasts "修改成功" and finishes the activity. On failure it toasts the server's status message, so a wrong code shows the backend's text, and onError shows the error message. The ParamsUtil helper and the fake backend's handling of the new endpoint still need to exist or be checked.

The test should take the real path. Sign in, open SetActivity, tap rl_update_pass and follow into ChangePasswordAc. Request a code and expect the "发送成功！" toast. Submit with "0000" and expect "验证码错误", probably the fake backend's message for a bad code. Then submit with Backend.sentCode for that phone and expect "修改成功" and the activity finishing.